Several fragments configure their RecyclerView layout managers with a bare literal 1 for orientation. Nobody reading the code can tell that it means vertical without looking it up. Replace the literal with the framework's named orientation so the intent is clear and the lists keep scrolling vertically.

In FragmentClassic's setup, a CustomLayoutManager is built from MyApplication.getContext() and then given setOrientation(1) before being attached to the RecyclerView. The 1 is a magic number. It matches the value of the vertical orientation constant on LinearLayoutManager, which CustomLayoutManager probably extends, given that it accepts setOrientation. Using the named constant keeps the behavior the same and makes it readable. It also protects against someone later "fixing" the number to 0 and getting a horizontal list by mistake.

I could define a local constant, but the support library already provides LinearLayoutManager.VERTICAL, so I import that and use it. The same pattern appears in FragmentPersonality and FragmentHisRoute, so I change those too for consistency. No test should see any difference. At most, a check that each fragment's list still lays out vertically would confirm it.